The checkout screen has several faults. On devices whose locale writes decimals with a comma, rounding parcel sizes and prices crashes. The next-day delivery date is chosen by looking at hour text and not by whether the time actually passes midnight. Failed payment responses can leave the loading spinner on with no message. The single-category auto-pick and the miscellaneous list repeat work and entries. The totals calculation reads live lists from a background thread. A missing location result is not handled. The sender/receiver labels land on the wrong toggle. Checkout should behave correctly everywhere.

The most serious fault is the number rounding. Parcel height, width and length are rounded by formatting through a DecimalFormat with the pattern "0.00" and parsing the text back with Double.parseDouble. roundToTwoDecimals does the same with "#.##" and Double.valueOf. Both formatters take the device's default symbols. In a locale with a comma decimal separator the text becomes something like "12,35", and parsing it throws. I am keeping the format-then-parse approach, since other code probably relies on its exact rounding. I am only pinning the symbols to Locale.US so the separator is always a dot. That needs the DecimalFormatSymbols and Locale imports. A test should run both paths under a comma locale and check that 12.3456 gives 12.35.

In setDefaultDateTime, the label date is switched to tomorrow when the first two characters of deliveryFromHour are "01", "02" or "03". That is a fixed guess about which hours cross midnight. It also does not match its own comment, which talks about the end time. A more honest test is whether the end-time calendar (currentDate2), formatted with the same date formatter df, still equals today's formattedDate. If it does not, the time has rolled over. The javadoc sentence about comparing the first two characters then no longer applies and comes out. This check should be tested with clocks just before and just after the point where the offset crosses midnight.

There are two problems in the payment callbacks. In the first, a JSONException thrown while preparing submitOrder is only printed, so the loading indicator stays up and the user gets no message. The branch that does hide loading is guarded by data == null, so a non-null failure falls through silently. I am turning that guard into a plain else, and in the catch I hide loading and show a generic toast. In the second handler, a JSONException is also silently swallowed, so I add a "Transaction Failed" toast there. I am not restructuring these callbacks beyond that.

The single-category shortcut runs on every text change while all three fields are filled. Each time it sets categorySelected, refreshes the items view and reloads brands, so typing retriggers the load. I am gating the selection work on !categorySelected and still hiding the expandable each time. The miscellaneous section has a similar repetition: it uses addAll per product, so shared or repeated entries pile up. I am adding only entries that are not already in the list. That relies on how Miscellaneous implements equality, and I still need to check whether it overrides equals. Otherwise only identical instances are caught.

OrderTotalTask iterates order.getOrderItems() and order.getCouponBooks() in doInBackground, while the UI thread may be changing those lists. I am taking copies in onPreExecute, which runs on the main thread, and iterating the copies in the background. In the same block, couponText2 should carry the total quantity just like totalQtyText. The reason for that field's name is unclear, but it should mirror the same value.

Two smaller fixes finish the work. First, the last-location task can succeed and still return a null result. The current cast then leaves currentLocation null, and the map code that follows uses it. So I am requiring a non-null result as well as success. Second, the localized SENDER/RECEIVER labels are applied to deliveryTypeToggle, but they belong to paymentToggle, so I am moving them. Tests should cover a successful-but-null location result and that the payment toggle shows those two labels.